The reader and shorts views convert dp to pixels through two separate utility classes. DrawLineView, the line-drawing dialog, the reader and shorts recycler views, the vertical base views, ReaderMargins, ShortCanvas and others still call DimensionUtils2. Having two helpers for the same job invites drift: if their rounding or density source ever differ, layouts that should match will not. Every dp conversion in these views should go through the one shared display utility. Sizes, margins, touch slop, magnifier geometry and hit areas must stay exactly as they are today.

DrawLineView converts many dp values to pixels through DimensionUtils2. These are the 5 dp tip margin, the 118 dp magnifier size and the 10 dp tip offset, set up at construction. There is also the magnifier's vertical clamp (96 dp above the finger, at least 16 dp from the top) and the 64 dp tip height used to place the tip above or below the selection. The rest are the 100 dp handle strips, the 64 dp top bar, the 36 dp bottom bar allowance, the magnifier's 10 dp elevation and 59 dp corner radius, and the 48 dp move threshold. It uses both dpToPx with an Int argument and dpToPxFloat with a Float argument. The goal is to route all of these through DisplayUtil, so the app has one conversion path.

Before switching, I need to confirm that DisplayUtil offers both overloads with the same return types. DimensionUtils2.dpToPx feeds Int contexts like Rect.set, setSize and the startHandleRect and endHandleRect assignments. dpToPxFloat feeds setElevation and setCornerRadius. I also need to check that the rounding matches, whether it truncates or rounds half up. If it does not, small values shift by a pixel. That matters for the 5 dp touch slop in ReaderRecyclerView, ShortRecyclerView and the vertical base views. It also matters for the 1 dp and 3 dp margins in ReaderMargins. Both helpers should read density from the same source, and I still need to look at that.

One option is to keep DimensionUtils2 and make it delegate to DisplayUtil, or turn it into an alias. That would leave every call site alone. But two names for one thing is the confusion I want to remove. It would also keep an extra import in each of these files. Updating the call sites directly is mechanical, and the compiler will catch any I miss. Whether DimensionUtils2 can then be deleted depends on whether anything else still references it. That needs a project-wide search before I decide.

A few edge cases need care. DrawLineDialog passes a negative value, dpToPx(-200), as the fallback top of the first paragraph. DisplayUtil must handle negative input symmetrically, not clamp it to zero. In DrawLineView the magnifier is meant to be a circle: the 59 dp corner radius goes through the Float path, and the 118 dp size goes through the Int path. If the Int path truncates on a fractional density, the radius can come out slightly more than half the size. That probably already happens today and is harmless, but the new helper must not make it worse. ReaderMargins converts its values once, when the object is first used. That timing stays the same only if DisplayUtil can be called that early, before any view exists. I should check how it gets its density.

Besides DrawLineView, the same replacement is needed in DrawLineDialog, ReaderRecyclerView, ShortRecyclerView, BaseShortVerticalView, BaseBookVerticalView, ReaderMargins and ShortCanvas, plus any other files that still import DimensionUtils2. Comments that describe the dp values do not need to change, because the numbers themselves stay the same.

A test should pin DisplayUtil.dpToPx and dpToPxFloat against the old results at a few densities, including fractional ones like 2.625. It should cover positive, zero and negative inputs, including -200, 5, 48 and 118. A simple check that no source file still imports DimensionUtils2 would guard against regressions. For DrawLineView, a layout test could assert that startHandleRect, endHandleRect, topBarRect and bottomBarRect keep their current pixel sizes at a fixed density.